The interface listener sometimes drops incoming lab frames. When a frame arrives just as the receiving worker finishes draining its queue, the frame can be added to a worker that is about to stop. No new worker is started for it, so it is never processed. Separately, when parsing a received frame throws, the error is shown but the partial database work is left as it is, and an empty result goes back. Frames must never be silently lost. A parse failure should undo the partial writes and report a clear error message back.

Today ThreadRecebimento loops while its listaRecebimento has items and removes the head each time. The checks and changes on the list are not synchronized. restartThreadRecebimento treats a worker as busy only when it is non-null, not interrupted and alive. There is a gap between the worker seeing an empty list and the thread actually dying. A frame added in that gap goes into a list nobody will read again. The restart logic still sees an alive thread and leaves it alone, so the frame stays in the list unread. The list itself is also touched by two threads with no locking, which can corrupt the ArrayList.

I want the worker to decide "I'm done" atomically with respect to additions. So I put the empty check, the remove, and the adds under the list's monitor. At the moment it finds the list empty, the worker sets an encerrada flag, read through isEncerrada under the same monitor. Anything added after that point lands in a list that restartThreadRecebimento will hand on: it now treats an alive-but-finished worker like a dead one. It copies the pending list into a fresh ThreadRecebimento, the same way as for a finished worker. I considered making the worker wait on the list instead of exiting, but that changes the thread's life and shutdown. The flag keeps the existing "start one per burst" design. getListaRecebimento is still read without the lock, but once encerrada is set the old worker no longer touches the list. A frame added concurrently by another producer is worth a look.

For the parse path, the catch in the parse method currently returns an empty string. I'll call Conexao.anulaSQL() there so partial writes from atualizarDadosExame are undone. I'll return "Erro ao realizar parse dos dados recebidos" so the caller sends a meaningful answer through fireMensagemEnviada. The finally still closes both statements.

A test should add a frame right after the worker has marked itself finished but while it is still alive, and check that it is processed by a replacement worker. A second test should check that a throwing parse rolls back and returns the error text.